The payment history adapter looks up a CardView in each inflated invoice row, but nothing ever reads it. The result is an unused local and an unused import that show up as lint warnings. This is part of a wider cleanup of dead or needlessly split locals in the presenters. Row rendering should stay exactly as it is.

In PaymentStoryAdapter, each invoice row inflates R.layout.payment_story_invoise_string with a null parent. The code then calls findViewById(R.id.card) into a CardView local that nothing else in the row-building code uses. The only reason androidx.cardview.widget.CardView is imported is that unused lookup. Removing the local and the import is a pure cleanup. findViewById has no side effects, so the title and cost lookups and the rest of the binding work the same. I am not touching the null-parent inflation or its comment about layout params being dropped, because that is a separate behaviour question.

Before removing the import, I need to check that nothing else in the file refers to CardView. The card id in the layout XML stays, since the layout still defines it. No test is needed beyond building the project and checking that payment story rows still show their title and cost. The matching cleanups in the presenters inline or drop locals that are assigned and read once, or never read, or join a split declaration to its assignment.